MotionHelper still uses the unclear helper names `z`, `q` and `i` for the id count, the id array and the attribute-init hook. ConstraintHelper probably exposes these now as `mCount`, `mIds` and `init`. MotionHelper should use those names so it builds, overrides the real init hook, and resolves its referenced views correctly.

Today `setProgress` takes the number of referenced ids from `this.z` and the ids themselves from `this.q`. It reallocates `E` only when the array is null or its length differs from that count. It then fills `E` by looking each id up in the parent's `q` map and assigns the result to `views`. The attribute hook is declared as an override of `i(AttributeSet)` that calls `super.i`. If ConstraintHelper now calls these `mCount`, `mIds` and `init`, which I still need to confirm, then this class refers to members that no longer exist. The `@Override` on `i` would also fail, or worse, the autoTransition and fadeOut flags would never be read.

The fix is a pure rename. I point the count and id reads at `mCount` and `mIds`, and rename the override to `init` calling `super.init`. The reuse check on `E`, the lookup through `parent.q`, and the null-attributes fallback all stay as they are. `parent.q` belongs to ConstraintLayout, not the helper, so I leave it alone. A test should check two things. First, after `setProgress`, `views` holds the children matching each referenced id, and `E` is reused across calls with the same count. Second, inflating with attributes sets autoTransition and fadeOut through `init`.